The store detail screen has a share icon, but sharing a store doesn't work the way it does for products. The share sheet should open from the store page, and picking WeChat should share a link for that store, with type 1 and the store's id, titled with the store's name (for example "四明山云上农庄"). Users need to be able to send a store to friends, not only individual products.

The share tests currently drive sharing only through ProductDetailActivity. The helper shareTo takes that activity type, clicks R.id.iv_fx, waits for the share sheet, and picks a platform. For the store screen, StoreDetialActivity, the share button probably isn't wired to the same dialog and ShareAction flow, or it builds the wrong link. The other files likely need to hook the store page's iv_fx click into the shared share dialog. The web link should use type=1 and the store id, and the store name should be the title once the store detail has loaded. The odd spelling of the class name is unclear, but I keep it because it is what exists.

On the test side, the smallest step is to widen shareTo to accept any android.app.Activity, since it only uses findViewById. A separate store helper would be unnecessary. The new test sets the initUmeng flag and opens the store with id "101". It waits until the store name is rendered, because sharing before the data arrives could give an empty title. Then it asserts three things: the platform is WEIXIN, the last shared URL is exactly the type=1 link for id 101, and the title matches the store name. That way both the link format and the data it uses are checked.